The local variable names in the lock/timer popup hide what they hold. The display object is called `getOrient` though it is just the default display. The flag that decides whether the timer picker shows is called `trigger`. The remaining timer value is called `number`. Anyone reading or changing this activity has to work out each one's meaning from context. I want these locals to have names that say what they are, matching the naming cleanup going on across the app. Behaviour must stay exactly the same.

In `onCreate`, the activity takes the default display from the window manager and stores it as `getOrient`. It then compares width and height to pick `layoutSelector`: square when equal, portrait when width is smaller, otherwise landscape. That name reads like a method call, not a value. Later, once a profile is loaded for `lockID`, an int `trigger` starts at 0 and is set to 1 only for type 0 profiles. When it is still 0, the text and the time picker are hidden. So it really means "show the timer", and I'll call it `showTimer`. When the profile is the running, timed one, `number` holds `getTimerRemaining()` in seconds, split into hours (divide by 3600) and minutes (remainder by 3600, divided by 60). `remaining` says that directly.

I'm doing plain renames and nothing else. Turning `showTimer` into a boolean is tempting, since it only ever holds 0 or 1. But that changes the type and the comparisons, and I'd rather keep this a pure rename so it is trivially reviewable. The other logic stays as it is, with its existing comments: the orientation test, the hour/minute arithmetic and the visibility branch. Each renamed local is used only inside this method, so every use has to be updated together: all four display calls, both assignments and the check of `showTimer`, and both picker setters for `remaining`. Missing one would fail to compile rather than misbehave, which makes the rename low risk.

The same tidy-up runs through other classes, such as the `Notifier` fields and the adapter's image views, and those are handled separately. No test needs new assertions, because behaviour is unchanged. Existing checks should still confirm that a type 0 profile shows the picker and that a remaining time of 5430 seconds shows 1 hour 30 minutes.